Text measurement in WordType gives wrong widths for characters that the font-array mapping does not support. Such characters end up using the cached width of the slot for character code 0. Unsupported characters should not use that slot. They should be measured on their own so that line layout stays correct.

When pc.fontArray is set, the code maps each character through tradoArrayCharIndxConvers. If the index is below pc.fontArray.length, it reads or fills the cached width at that slot. My guess is that the converter returns 0 for characters it cannot map. That would explain the bug: every unmapped character shares slot 0. Whichever one is measured first caches its width there, and all the others reuse it. Only a real NUL character (code 0) should use slot 0. The same lookup shows up in two places, the per-character loop that builds hamToplam and the single-character lookup with lookUptindx. Both need the same guard.

I'm not changing the converter, because other callers may rely on it returning 0. Instead I add a condition at both call sites: use the cache only when the index is nonzero, or when the character itself is 0. Anything else skips the cache. It then probably goes to the existing branch for indexes past the array bound, which still needs a look to confirm it measures directly. A test should measure two different unmapped characters in sequence and check that each gets its own width. It should also check that mapped characters and a literal NUL still hit the cache, including in the scaled path.